The Instagram login code uses misleading local names that look copied from shop-related code. The Retrofit instance is called `builder`, the API `shopsApi`, the user-details call `shopsCall`, and the stored FCM token `token1`, which sits right next to the Instagram `token` parameter. Readers have to puzzle out what each value is. The names should say what they hold, and behaviour must stay exactly the same.

In InstagramLoginActivity, the request builds an OkHttp client and then a Retrofit instance for the Instagram graph base URL. That instance is stored as `builder`, even though it holds the result of `build()` and is not a builder. From it the code creates an `InstagramApi` named `shopsApi` and a `getUserDetails(token, "id,username", id)` call named `shopsCall`. That call goes to `CommonUtils.request` with the user-details handler and the profile loader listener. Further down, the value read from prefs under "fcm_token" is named `token1`. That is easy to confuse with the Instagram access `token` that is passed into `FcmTokenCompleteListener` a few lines later.

This is purely a rename, so I'll pick names that match what each value is: `retrofit`, `instagramApi`, `userDetailsCall` and `fcmToken`. I update every use in the same scope, meaning the `create` call, the `getUserDetails` call, the argument to `CommonUtils.request`, and the `TextUtils.isEmpty` check. All of these are locals, so nothing outside the function depends on the names. I still need to check the rest of the function for any other reference to `token1` before I finish. The logic, URLs, field list and pref key stay as they are, so the existing login flow tests should pass unchanged. No new test is needed beyond a successful compile.